The alarm list adapter builds its Glide image options with the unclear single-letter calls RequestOptions.a(...).c(...). Readers cannot tell what the options do. The calls should say plainly that personnel_avatar is shown while loading and when loading fails, matching the other screens being cleaned up.

In AlarmAdapter, both the warning picture and the origin picture already go through Glide.with, load and into. Only the options are opaque: RequestOptions.a(R.drawable.personnel_avatar).c(R.drawable.personnel_avatar). The other image-loading spots use the same pattern, and BlackListAdapter's comment says personnel_avatar is both the placeholder and the error image. So a(...) maps to placeholderOf and c(...) to error. I'm rewriting them as placeholderOf(...).error(...) so the behaviour stays the same and the intent is readable.

I am keeping the two separate Glide calls instead of pulling the options into a shared field. A shared field would be neater, but it goes beyond a naming cleanup. The same rename is needed in BlackListAdapter and AlarmInfoActivity, and the new alarm popup window should use the named form from the start. A check should confirm that rows with a null or broken URL still show the avatar, both while loading and after a failure.